Power link rows in the list sometimes show the wrong links, or no links at all, after scrolling. The holder builds its link views only the first time a row object is bound. When a recycled holder gets a row that was already initialized elsewhere, it keeps the previous row's views. Each holder should always display the links of the row it is bound to.

Right now bindPowerLink guards the whole view-building block with row.isInit. The flag lives on the row object, not on the holder. Once any holder has built views for a row, every later holder that receives that row skips the build. With RecyclerView recycling, a holder that last showed row A can be rebound to an already-initialized row B. It then keeps A's children in powerLinkContainer and A's top margin. A holder that never showed B can also end up with an empty or stale container.

I want to keep the cheap path for the common case, where the same row is rebound to the holder that already shows it. So I'll have the holder remember the row it last built for, with an identity comparison, and rebuild when the row differs or isn't initialized. Dropping the guard and always rebuilding would also fix it, but it churns views on every bind. The impression-logging flag below stays per row, so impressions still fire once per row object. A test should bind row A, then row B (both initialized), to one holder and check that the container shows B's links. It should also check that rebinding B to the same holder does not rebuild.